The exempt sub-command of /punishadmin still points at the old permission, exempt-list, chat-colour and message-constant names. The other admin commands (help, history, action) and the inventory menu already use the reorganised helpers and renamed message keys. Until exempt is brought in line, the plugin does not build cleanly and exempt may read from a separate exempt store. I want add, remove and check to behave exactly as they do now, for players and for the console. They should share the same permission, messages and exempt list as every other command.

Today the exempt command checks `Permissions.ADMIN` for player senders and replies with `Messages.NO_PERMISSION` through `ChatUtil.colorize` when the check fails. With the right argument count, it compares the action case-insensitively. For "add" and "remove" it sends the confirmation first and then calls `ExemptList.add` or `ExemptList.remove` with the player's UUID. For "check" it picks between `IS_EXEMPT` and `IS_NOT_EXEMPT`. The console branch skips the permission check, requires `args.length == 3`, and sends the same messages without placeholder replacement because there is no Player sender. An unknown action sends nothing, and the method always returns false.

The need comes from the rest of the plugin having moved on. The sibling commands now import `Permissions` from `core.config2` and `MessageUtils` from `core.utils.utils`. They use camel-case message fields such as `Messages.noPermission`. InventoryEvents has also switched its `ExemptList` import to `core.config2`. That matters here: if this command kept writing to a different exempt list than the menu reads, a player added through the command might still be punishable. This file is probably the last holdout, so the fix is to point it at the same classes and names.

I'm doing a direct rename rather than keeping thin forwarding wrappers under the old packages. Wrappers would leave two names for the same thing and invite new code to keep using the stale ones. The mapping is mechanical. `ADMIN` becomes `adminPermission` and `NO_PERMISSION` becomes `noPermission`. The exempt messages become `cmdExemptAdd`, `cmdExemptRemove`, `cmdExemptCheckTrue` and `cmdExemptCheckFalse`. The list methods become `addExempt` and `removeExempt`, and `isExempt` keeps its name.

I'm leaving the `PlaceholderReplacer` import under `core.util.helper` alone. InventoryEvents still imports it from there, so it probably still exists. HistoryCommand, however, now calls `ServerUtils.replacePlaceholders`, so there may be two placeholder paths. That deserves a look later, but it is outside this command's job.

Behaviour must not drift. The confirmation still goes out before the list changes, and the "Not enough arguments..." text stays literal. Actions still use `equalsIgnoreCase`, and the console path still sends raw messages without placeholders. I also need to confirm the renamed message fields hold the same text the old constants did. I need to confirm `addExempt` and `removeExempt` have the same semantics, especially for a player who is already on the list or absent from it. If the new methods persist differently, for example by saving immediately versus on shutdown, that is a change users would notice.

A test should pin down four things. A player without admin permission gets only the no-permission message and the list is untouched. After "add", `isExempt` is true for that player's UUID, and after "remove" it is false. "check" sends the true or false message to match the list state, for both a player sender and the console. A console call with other than three arguments gets "Not enough arguments..." and changes nothing. Running "add" from the command and then querying through the menu's exempt check would confirm both now share one list.